The balance fragment's view binding refers to view ids through `R$id`, a form that ordinary source does not use. The project's other code goes through the `R` class with its nested `id` class. This binding should use that same path, so it compiles like the rest of the project and fails in the same way when a required child view is missing.

`FragmentBalanceBinding` imports `com.dranotro.android.R$id` and reads the ids `amount`, `balance_current`, `balance_new`, `hint` and `update` from it. Inside the `missingId` labeled block, each id is assigned to `id` before `ViewBindings.findChildViewById` runs, so a missing view breaks out with the right id still held for the error report. Why the name `R$id` is used is unclear. It is not how Java source normally refers to a nested resource class, and that makes the file an odd one out. I want to import `R` and write `R.id.<name>` everywhere. Renaming the class or moving the ids somewhere else would ripple into other code for no benefit.

The lookup order, the null checks and the `TextInputEditText` cast stay the same, so a view with the wrong type still throws `ClassCastException` rather than the missing-view error. The ids should resolve to the same values. I still need to check whether other bindings or files refer to `R$id` and need the same treatment. A test should inflate the fragment layout and check that all five fields bind. It should also remove one child and check that the failure names that view's resource.